On the ID card upload screen, if a user takes a photo of one side and then taps the other side before compression finishes, the compressed image lands in the wrong slot and preview. Each photo should stay with the side it was taken for, whatever the user taps while it is still being processed.

Right now zipImag hands the photo to Luban, and only inside onSuccess does it check idcardFlag to decide whether the file becomes idCardZ with its preview in imgIdcardZ, or goes to the other side. Compression runs asynchronously. If the user taps the other side during that time, idcardFlag changes, and the finished file is routed to whatever side is current at callback time. That is the bug, and the field comment even documents this timing.

The fix is to read idcardFlag once, at the start of zipImag, into a final local and use that in onSuccess. That ties the decision to the moment compression begins. I'd rather do this than add a lock or disable taps while compressing, because it is the smallest change and keeps the UI responsive. The field's comment also needs updating to say the flag is read when compression starts. A test should set the flag to 1, start compression, switch the flag to 2 before onSuccess, and check that the file still lands in idCardZ.